The frontend's text replacers and verbalizers build their spoken strings with a builder helper from the generic util package, and the call sites are inconsistent: most call newBuilder, one calls builderOf. The task is to move them all onto a single builder from the synthesis package so they share one helper and one way of calling it. Spoken output must not change.

Right now ChineseSimpleUnitEntity reads a negative integer part by prefixing "零下" with ItemSerializer.newBuilder and appending readAlgorism of the absolute value. Across the frontend the same helper assembles money regexes, link and date padding, and special-symbol readings. CommonSpecialSymbolReplacer is the exception, using builderOf instead of newBuilder. I am retiring the util helper in favour of VerbalizerHelper in the synthesis package. The simplest route is to swap the import and the class name at each call site. I'm keeping the newBuilder(...).append(...).toString() shape rather than changing each site to plain concatenation, and I'm folding builderOf into newBuilder too.

I'll need to check that VerbalizerHelper.newBuilder returns something with chained append and a toString that matches the old behaviour. Any remaining ItemSerializer users elsewhere need the same edit. A test should confirm that a negative value still reads as "零下" followed by the digits, with no added spacing. It should also confirm that the special-symbol readings keep their single-space padding on both sides.